The shared composables (the small top app bar, the generic error dialog, the stop-QA dialog and the QA test box) are called with different parameter names from screen to screen. The GPS check uses titleId and backButtonImageVector, others use navigationIcon, leadingIcon or icon, and the dialogs take onConfirm, onClick or onPositiveClick. Each shared composable should use one consistent set of parameter names so every screen calls it the same way. That makes the call sites readable and lets screens be copied from one another safely.

On the GPS QA screen, VzcSmallTopAppBar is called with titleId, backButtonImageVector and backButtonOnClick. GenericErrorDialog gets onConfirm and onDismiss, StopQaDialog gets onConfirmButtonClick and onDismissButtonClick, and the test box in Content takes step. The other screens name the same slots differently, for example navigationIcon, leadingIcon, onPositiveClick, onStopTestClicked and testBoxState. Nothing behaves differently on any screen. The names have simply drifted, and because every call uses named arguments, each screen has to match whatever the composable currently declares.

I'm settling on one vocabulary: title, navIcon and onNavIconClick for the app bar; message, onConfirmClicked and onDismissed for the error dialog and onConfirmClicked and onDismissed for the stop dialog; testStep for the box. I'm not keeping aliases or adding overloads with the old names, because that would keep the inconsistency alive. The composable signatures probably change alongside the call sites, so every caller has to be updated together or the build breaks. I'll check the ones I haven't touched, including RhiTheme's isDarkMode used in previews. The lambdas keep emitting the same events: OnErrorDialogOkClicked on confirm, OnErrorDialogOkDismissed on dismiss, stop on confirm and resume on dismiss while PAUSED. Confirm and dismiss must not get swapped during the rename. A UI test should show that confirming the stop dialog sends the stop event and dismissing it sends resume, and that the back arrow still sends OnBackPressed.